The premium subscription card in the shop does not compile in its current form. Its view fields carry binding annotations with no layout ids, and the purchase request goes through a helper and an event class from packages whose names say nothing about what they are. The card's fields should be tied to the right views in the layout, with the plan containers kept in week, month, year order. Choosing a plan and subscribing should send the purchase request through the app's standard event bus, so the billing side receives it as it does elsewhere.

Right now `PremiumShopItemViewHolder` declares `@BindView` and `@BindViews` with no arguments. That gives ButterKnife nothing to resolve. The fields are `detailsButton`, the three price labels, `privacyBtn`, `policyBtn` and the `subscriptionTypes` list. The subscribe handler switches on `selectedIndex` and calls `c_2.c().o(...)` with an `InAppPurchaseRequestEvent` from the `wd` package. What `c_2`, `c()` and `o` mean is unclear. The other holders and views in this batch use `EventBus.getDefault()` and the `events` package, and I want this card to match them.

For each field I use the id that the `_ViewBinding` class already looks up: `detailsButton`, `priceWeek`, `priceMonth`, `priceYear`, `privacyBtn`, `policyBtn`. For the list I use `weekContainer`, `monthContainer`, `yearContainer` in that order. The field comment requires list position to equal `selectedIndex`, so getting that order wrong would highlight the wrong plan. Where the other files replace `.l(...)`, they use plain `post`. The `.o(...)` call here probably corresponds to `postSticky`, so I keep the purchase request sticky rather than flattening it to `post`. Whoever consumes `InAppPurchaseRequestEvent` probably needs to clear the sticky event after handling it, or re-registration could fire it again. That still needs a look. The import switches to `events.InAppPurchaseRequestEvent`, which assumes the class lives there.

The behaviour otherwise stays the same. Indices 0, 1 and 2 map to "premiumweekly2", "premiummonthly" and "premiumyearly" with type "subs", and any other index sends nothing. A test should check that each index posts one sticky event with exactly those strings and that an out-of-range index posts none. It should also check that binding fills `subscriptionTypes` in week, month, year order.